The parking purchase screen has several rough edges. After the map is shrunk back to its compact height by code rather than by the user, the open/close map buttons and the expand toggle fall out of sync, so the next tap misbehaves. Asking for the current position crashes the screen when location permission hasn't been granted. An empty cached parking‑meter file is treated as valid, so no meters appear and nothing is downloaded. The map also doesn't respond properly when the screen is paused, resumed or closed. All of these should behave predictably.

The map's expanded/compact state lives in a single-element boolean array, mappaON, declared as a final local inside onCreate so the anonymous click listener can flip it. It starts true so the simulated click leaves the map compact with the close button hidden. But there is a separate method that shrinks the map by setting its height to 0.3 of altezzaMappa, and it cannot see that local. It resizes the view and does nothing else. The flag keeps saying the map is open and the buttons stay as they were, so the next tap on the toggle takes the wrong branch. I'll make mappaON a field, assign it in onCreate where the local was, and have the shrink method set it to false, hide btnCloseMap and show btnMappa. That matches what the other compact-state code already does with those two buttons. The listener reads the field just as it read the local, so its logic doesn't change. I still need to confirm the shrink method can't run before onCreate assigns the array.

getMyLocation is annotated with SuppressLint("MissingPermission"). Its comment admits that getLastKnownLocation throws SecurityException when no location permission has been granted. Callers already have to cope with a null return, because the GPS provider may have no fix. So catching SecurityException and returning null fits the existing contract and doesn't add a new failure mode. The doc comment should be updated to say so. A permission request flow would be better UX, but that is a larger change and not needed to stop the crash.

For the cache in onResume, the file is trusted when servizio.dataAggiornamento <= timestamp. A missing "timestamp" defaults to now, so an empty JSON object counts as fresh. decodifica then gets nothing, scarica becomes false, and the user sees no meters and gets no download. Adding jo.length() > 0 to the same condition sends the empty case back to downloading. The timestamp rule stays the same for a non-empty file.

The map view is never told about the activity lifecycle. I'll forward onResume, and add onPause and onDestroy overrides that forward to mapView. Each call is guarded with a null check, since mapView may not be set up on every path. I'll put the onResume forwarding right after super.onResume, before the cache logic runs.

Tests should check several things. After the shrink method runs, the flag is false, the close button is invisible and the open button is visible, and one tap then expands the map. getMyLocation without permission should return null rather than throw. An empty cached object should trigger a download, while a non-empty fresh one should still be used. Pausing, resuming and destroying the activity should not fail when mapView is null.